Crosstab reports break in two cases. If the crosstab category attribute has neither a format nor a validation, such as a plain text column like a user's display name, the report cannot label its value columns. If the report has no grouping columns and no filter, clicking a category cell to drill down fails instead of opening the detail table. Both reports should work: columns named by their raw values, and the drill-down listing the matching rows.

When `CrosstabReportTable` builds the crosstab columns, it turns each distinct category value into a `Message` label by calling `getFormattedValue` on the category's format. A format probably comes from either the attribute's format or its validation. With neither, that format is null and the call throws. The drill-down code already handles this case: it starts `crosstabDisplayValue` as `"" + crosstabValue` and formats only when `_crosstabCategory.getFormat()` is non-null. I'll make the column labels fall back to the same string value. Inventing a default format for the attribute would be a wider change with effects elsewhere.

The drill-down builds `where` and `subName` from the row's key columns and the report filter. It then appends the crosstab condition with `where.and(subExpr)` and `subName.append(", ")`. With no row keys and no filter, both are probably still null at that point, so the first call throws. I'll start each from the crosstab piece when it is null: the crosstab expression alone as the criteria, and a fresh `Message` of the display value as the sub-name. This avoids a leading comma in the dialog title and avoids an always-true dummy expression.

The tests should pin both cases. First, set `DISPLAY_NAME` to values like "Rpt active" and "Rpt suspended" for the report users, crosstab on it, and check that the column labels contain those exact strings. Second, crosstab on `USER_STATUS` with no added columns, bypassing row-level security. Check there is a single row, perform the action on the first attribute, and assert the resulting `TableDialog` table holds at least 3 rows.